The RecyclerView adapter for the sales list uses an unhelpful parameter name, `i`, in its view-holder creation and binding callbacks. That hides whether the value is a view type or a list position. The parameters should have descriptive names so the adapter is easier to read and maintain. The sales detail adapter has the same callbacks and should match.

SalesAdapter overrides onCreateViewHolder and onBindViewHolder with an int argument named `i` in both. In onCreateViewHolder that int is the view type, which the method ignores because it always inflates adapter_sales. In onBindViewHolder it is the adapter position, used to fetch a SalesModel.Data from `sales`. Since both are called `i`, a reader cannot tell one from the other without checking RecyclerView's contract. That invites mistakes, such as someone later indexing the list with the view type.

I will rename them to `viewType` and `position`, the names RecyclerView's own signatures use, and update the one use in `sales.get`. Renaming a parameter of an override does not change the signature, so nothing outside the file needs to change. Behaviour stays identical and there is no new logic to test, so I only need a compile. SalesDetailAdapter has the same `i` naming and gets the same rename for consistency.